The hand-written data-binding classes look up their variable ids from several different BindingIds classes: resources, appres, app, app.resources, appresources, res, and AppResourceIds. This makes it unclear which id table is authoritative, and it risks ids from different tables not matching. Every binding should use one shared table of binding variable ids.

ScoreTitleBinding currently imports resources.BindingIds. It compares its two variables, score and title, against that class in setVariable and passes the same constants to notifyPropertyChanged in setScore and setTitle. The sibling bindings pick BindingIds from several different packages. As a result, whether a caller's setVariable(id, value) hits depends on which table the caller used. Listeners keyed on notifyPropertyChanged ids could also miss updates if tables differ. I want every binding to compare against, and notify with, the same constants from app.binding3.BindingVariables.

The change in this file is just the import and the four references. Dirty-flag handling, casts and the setVariable return behaviour stay as they are. I'm replacing the import rather than keeping both, so no lingering BindingIds use can compile unnoticed. I still need to check that BindingVariables defines score and title, plus model, uiModel, name, visible and show for the other bindings. I also need to check whether callers still pass ids from the old tables. A test should set score and title through setVariable with BindingVariables ids and expect true, expect false for an unknown id, and check that the property-changed callback reports the BindingVariables id.